The User module's contract interfaces now live in the common package, and their view methods have been renamed. NameAuthPresenter still imports PhotoAuthContract from the old contract package and calls the old callback name, so it no longer compiles. It needs to follow the moved and renamed contract.

NameAuthPresenter extends PhotoAuthContract.Presenter, which it imports from Module.User.contract. When the name-auth request succeeds, it passes the NameAuthStatus to view.onAuthResult. The sibling presenters are getting the same treatment: IdentityAuthPresenter, LoginStubPresenter, IdentStatusPresenter and IdentityCheckPresenter switch to Module.User.common, and their callbacks become names like showStatus and showAuthTypeByFlag. So the fix here is to import PhotoAuthContract from common and call view.showNameAuthStatus with the same object. Keeping a shim in the old package would only keep two copies of the contract in play. The name should probably match whatever PhotoAuthContract's view declares now; I still need to confirm that.

The rest of the request setup and the error callback should stay as they are. Every view that implements PhotoAuthContract also has to implement showNameAuthStatus. A test should check that a successful response passes the same NameAuthStatus instance to showNameAuthStatus.